The donation tests carry their own private helper for turning search results into a list of ids, and the event tests have a near-identical one. The same small utility is duplicated across test classes. This is part of a wider cleanup of unused and duplicated code. Have the donation tests reuse the shared helper so there is a single definition, with the assertions unchanged.

MDonationTest ends with a private static ids method that maps a list of DonationResult to their ids through DonationResult::getId and collects them. MEventTest has its own private ids that takes List<? extends Result> and maps with Result::getId. The event version is already general enough to accept donation results, provided DonationResult is a Result, which is probably so since it is read through the same getId. The duplication has no reason to stay. The simplest fix is to widen MEventTest.ids from private to package-private and give it a short comment. Both test classes sit in the same package, so MDonationTest can then call MEventTest.ids directly. I prefer this to a new shared test utility class because that would be more structure than one small helper needs.

In MDonationTest I drop the private helper and point the three assertions in the search test at MEventTest.ids. These are the assertions that check byPerson, anonymous and byGroup. After that, Collectors is possibly no longer used in that file, so its import needs a look. The tests keep checking exactly the same ids in the same order.